Crash logs written by the uncaught-exception handler always report version 2.1.3 and channel 299, whatever build actually crashed. These values should come from the build's real version and channel, so crash reports from different releases and distribution channels can be told apart.

Right now EtBaseUncaughtException appends a timestamp to the crash file, then a hardcoded "VER:2.1.3" and "CHANNEL:299", then the base URL, the exception and its stack trace. Because the version and channel are baked into the string, every build reports the same values. Any build with a different version or channel will file crash logs under the wrong release. That makes the logs misleading when we try to match a crash to a build.

The fix is to read both values from EtBuildConfig.VER and EtBuildConfig.CHANNEL, so the numbers live in one place and not in this literal. This fits the other cleanups that swap magic numbers for named constants. I still need to check that EtBuildConfig exposes VER and CHANNEL and that their values match each build. The log layout stays the same apart from the values. The timestamp, BaseUrl, exception text and stack trace, and the append-to-file behaviour do not change. A test should trigger the handler and check that the written entry contains "VER:" and "CHANNEL:" followed by the EtBuildConfig values, not the old literals.